The caught-member bound check in FishSchoolSavedData.markCaught uses a bare literal 64. That limit is really set by how visit members are tracked elsewhere. The check should follow the shared limit, so the two cannot drift apart and silently drop or corrupt catches.

Right now markCaught returns early unless member is at least 0 and below 64. The 64 is a magic number. It probably mirrors the width of the per-visit caught record, which is likely a 64-bit mask, and the count of members the visit derivation tracks. If that tracked count ever changes, this guard would disagree with it. Members past the new limit would be marked or ignored inconsistently. The ecology package already has VisitDerivation, which is the natural owner of that limit, so I'll compare against VisitDerivation.MAX_TRACKED_MEMBERS. I won't add a separate local constant, because that would just make a second copy that can drift. The same cleanup is happening elsewhere, where hardcoded 128.0 values become REACH.

Behaviour should stay identical as long as MAX_TRACKED_MEMBERS is 64. I still need to confirm its value and confirm that the storage behind markCaught can hold that many bits. The doc comment still says 0..63, so it can stay as long as the value is 64. A test should pin down four cases: member -1 and member MAX_TRACKED_MEMBERS are ignored, while 0 and MAX_TRACKED_MEMBERS - 1 are recorded.